The local variable names in OfflineUtils are hard to read. In readFileToString, the stream, reader, line variable and caught exception have long names like localFileInputStream, localBufferedReader and localIOException, or bare ones like str. In the async JSON loader, the loaded result is just o, and in the content loader the file text is str. Rename these locals to short names that say what they hold, so the offline-loading code is easier to read and review. Nothing else should change: reading, BOM stripping, JSON parsing and callback delivery must behave as they do now.

Right now readFileToString opens a FileInputStream into localFileInputStream and prints the stack trace if the file is missing. If the stream is non-null, it wraps it in localBufferedReader, reads each line into str, appends it to the StringBuilder, closes the stream, and prints any localIOException. The async runner stores the result of loadJson("2834", bid) in a final o. It then posts to BackgroundTaskRunner and sends the value to onObject or onArray by instanceof, or calls onText when the value is null. The content loader trims the file text into str, drops a leading 0xfeff, and parses it as a JSONObject or JSONArray depending on whether it starts with a brace or a bracket.

The logic is fine. The trouble is only the names. They are either noisy prefixed type names or single letters that say nothing about the value. I will use in for the stream, reader for the BufferedReader, line for each line read, and e for the IOException, which matches the FileNotFoundException catch just above it. The loader result becomes json, since it is a JSONObject, a JSONArray or null. The file text becomes content. These are plain local renames. I am deliberately not touching structure, even though the code invites it: try-with-resources, closing the reader rather than the stream, and not swallowing JSONException. Any of those would change behaviour or resource handling, and that is outside this task.

There are a few edge cases to watch. The renamed json is captured by the anonymous Runnable, so it has to stay final. The new e in the IOException catch sits in a different catch scope from the earlier e, so there is no clash. The name content must not collide with another local or field in that method. The unchanged object variable is one to check, but it should be fine. Nothing outside this file refers to method locals, so no other code needs to change.

A test should show that behaviour is identical. readFileToString on a missing path should return an empty string. A file with several lines should come back concatenated without newlines. Content with a leading BOM followed by an object or an array should parse to the right type. Unparsable content should still reach onText.